When the Kuaishou feed SDK returns a null or empty list, the banner loader reports nothing, so callers wait forever with no banner and no error. An empty load result should be reported as a no-ad failure to the banner listener, matching how load errors are surfaced.

Right now `onFeedAdLoad` in `KsBannerAdLoader` only acts when the list is non-null, non-empty and `activityRef` still holds an activity. In every other case it returns silently, so a null or empty list never reaches `bannerListener`. The caller cannot tell "no fill" apart from "still loading", and cannot fall back or hide the slot. The same pattern is being fixed across the other adapters, where an empty result becomes `onFailed(ADError.NO_AD)`. I want this banner to behave the same way.

I'll split the condition. A null or empty list calls `bannerListener.onFailed(ADError.NO_AD)`, guarded for a null listener. A non-empty list with the activity gone still reports nothing, as before. Nothing can be attached in that case and nobody is left to notify, so I don't fold it into the failure path.

A test should pin down three cases:
- A null list produces exactly one `NO_AD` failure.
- An empty list produces exactly one `NO_AD` failure.
- A released activity with a non-empty list produces no callback.